In the teacher detail screen's view setup, two lookups cast the result of findViewById to View, which it already returns. These casts add noise and trigger redundant-cast warnings from lint or the IDE. The view binding should read cleanly and give the same result.

In the view initialization of TeacherDetailActivity, most fields are bound by casting findViewById to a concrete type such as ImageView, LinearLayout, TextView, or the custom HlCollapsibleTextView and HeaderScrollView. Two fields, topView (view_top) and topBgView (top_bg), are cast to View. Since findViewById already returns View, those two casts do nothing at runtime. They only add clutter and draw redundant-cast warnings.

The fix is to drop the cast on just those two assignments. The other casts narrow the type and are needed, so they stay as they are. I'm not switching to the generic findViewById or to view binding here, because that would touch every line and depends on the project's compile SDK. Behaviour is unchanged, so no new test is needed. The only check is that the screen still builds and lays out as before.